The sharing use case in `app.sharing` is called `AuthUseCase`, but it has nothing to do with authentication. It only forwards share content to the repository. Callers rename it on import or call their fields `shareUseCase` to work around this. It should carry a name that says it shares.

The class in `app.sharing` takes a `SessionRepository` and passes the `ShareContent` through unchanged. Its name `AuthUseCase` is misleading, and the codebase already shows the confusion. One view model imports it with an alias, `as ShareUseCase`. Another uses the alias `as ShareAuthUseCase`. Most consumers name the field `shareUseCase`. I'd rather rename the class itself to `ShareUseCase` than keep adding aliases. It keeps its package, so every import changes only in the simple name, and each aliased import becomes plain. `ProfileViewModel` needs only its import and the constructor parameter type changed. Its property keeps the name `authUseCase`, and renaming that is a separate step that would touch other callers.

Beyond the view models, the DI factories that call `scope.get()` with the old type need updating, including `HomeStarterViewModelFactory`. Any module definitions that construct the class still need a look. Tests that build the use case directly, such as `EventDetailViewModelTest`, need their constructor calls updated. Behaviour doesn't change. The existing tests should still show shares reaching `postShare` unchanged, and the build should compile with no leftover references to the old name.